The handler that follows the active device for the session graph no longer lines up with the types it depends on. The connection states, the session graph capability, the device session, the graph state and the chart entries now use different names and accessors, so the screen's live updates break. I want the handler to work against the current models while behaving exactly as before: a new session or snapshot state rebuilds the graph, same-session updates refresh the title and loading indicator, and the built graph state carries the same values into the screen. This matters because the live cook graph depends on it.

The handler branches on the device connection state. On a snapshot-added event it takes the device from the state entity. On a data event it pulls the first SessionGraphCapability from the device's capabilities and reads its session. If that session's id differs from viewModel.dataPointIndex, it rebuilds the graph, stores the id and returns. Otherwise it works out current and target temperatures from the fan capability when power is on and the session is active. It then writes a TimeRange into mutableSessionTitle and sets mutableLoading. Later in the flow it compares the session's snapshot state with viewModel.currentDevice to decide between a full rebuild and adding points, reads the session duration, and builds an UpdateGraphState for the view.

The trouble is vocabulary. The handler still uses SNAPSHOT_ADDED and DATA, a currentSession property on the capability, isActive, currentSnapshotState and duration as properties on the session, and an older set of UpdateGraphState parameter names. It also reads the last entry's x through an unclear accessor called a(). The surrounding code has moved on. The view model now exposes dataPointIndex, currentDevice, mutableSessionTitle as LiveData of TimeRange, and finishSetup already calls session.getCurrentSnapshotState(). The new screen binding names its text views currentTemp, targetTemp, probeOneTemp and so on, and the graph state should match those names. So the fix is to speak the current API: DEVICE_SNAPSHOT_ADDED and DEVICE_DATA_UPDATED, capability.session, and isActive(), getCurrentSnapshotState() and getDuration() as calls. The graph state gets date, currentTemp, targetTemp, cookTime, probeOneTemp through probeFourTemp, xAxisGranularity, xAxisMaximum, targetTempEntry, mainProbeEntry, the four probe entries, clearSession and isActive. For the x-axis maximum I use the entry's x.

I considered adding compatibility aliases on the domain types so this file could stay as it is. That would leave two names for each concept, and finishSetup has already adopted the new accessors, so the handler should follow it. I drop the named arguments on TimeRange and updateGraphState because their parameter names no longer match what I was writing. Positional TimeRange arguments only work if the declaration order is current then target, so I still need to check that declaration. updateGraphState takes the session as its single argument.

The values passed into the graph state must not change. The probe slots still get the probe label string, or an empty string when that probe has no data. The probe entries are still null without data. The x-axis granularity is still the duration in seconds divided by 60 and by 4. clearSession is still true when viewModel.dataPointCount is greater than the number of sorted device states. The date still formats sessionStart times 1000 with "EEEE MMM. dd". The cook time is still hours and zero-padded minutes from the duration. The non-null assertion on entryCurrentTemperature stays, so an empty current-temperature series still fails at that point. getDuration() is now called twice, once for the value and once for the log, and I assume it has no side effects.

Other places need checking too. Any remaining readers of the old enum constants, capability property or session properties have to move, and the fragment that consumes UpdateGraphState needs its field reads renamed to match. The touch listener already writes probeOneTemp through probeFourTemp on a non-null binding.

Tests should pin down the following. On DEVICE_DATA_UPDATED with a new session id, updateGraphState is called and dataPointIndex takes that id. With the same id, the title carries the fan's temperature and set temperature rounded to longs, and loading is true only when power is On and isActive() is true. When getCurrentSnapshotState() differs from currentDevice, currentDevice is updated and the graph is rebuilt rather than extended. For a known set of device states, the resulting graph state should carry the expected cook-time string, xAxisMaximum equal to the last current-temperature entry's x, and clearSession true only when the point count has shrunk.